The empty coroutine context, along with the other context classes, implements a project-local `CoroutineContext2` type instead of Kotlin's own `CoroutineContext`. That means none of them can be passed to real Kotlin coroutine APIs. They should be genuine `kotlin.coroutines.CoroutineContext` implementations and keep their current behaviour.

Today `EmptyContextObject` is a serializable singleton that implements `CoroutineContext2`. Its `get` returns null for any key, `plus` hands back the argument unchanged, and `minusKey` returns `this`. The logic is right, but the type is only a local look-alike, so Kotlin's coroutine machinery will not accept the object. I'm retargeting the class onto `kotlin.coroutines.CoroutineContext` and its nested `Element` and `Key`, and leaving every method body as it is.

One option the code suggests is making `CoroutineContext2` extend Kotlin's interface. That would still leave two parallel types whose signatures could drift, so I'm importing the real type directly. The same switch has to happen everywhere that touches these types: `ErrorContext`, `EmptyContext`, `DensityElement`, `ContextElement2` with its `InterceptorKey`, `ProgressHolder`, and probably further implementors. Those using `Function2` need Kotlin's function import as well. I still need to check whether this class's `fold` matches Kotlin's signature. Tests should pin down four things: `get` gives null, `plus` returns the very same argument, `minusKey` returns `INSTANCE`, and `INSTANCE` is usable wherever a Kotlin `CoroutineContext` is expected.